The color selector and other screens look up layouts, view IDs and styles through the separate com.res.provider classes (ResLAYOUT, ResID, ResSTYLE) rather than the app's own generated R class. Resource references should use the app's R directly, so there is one lookup path and the provider indirection is gone.

Right now RecyclerColorSelector's adapter inflates the item view through ResLAYOUT.uxkit_widget__rect_color_item. It finds the swatch and the selection mark through ResID.iv_color and ResID.iv_color_selected. Those constants come from com.res.provider, which sits beside com.elrovio.beautyplus.R. That gives two ways to name the same resources, and the project has to keep the extra classes in sync. Other classes do the same thing: PuzzleAdapter, BetaTipsDialog (which also uses ResSTYLE), ColorPaletteView, AuthorViewHolder, UserProtocolActivity and BucketFragment. So this is a sweep rather than a one-file fix.

I'll import com.elrovio.beautyplus.R, swap each ResLAYOUT, ResID and ResSTYLE reference for the matching R.layout, R.id or R.style field under the same name, and drop the provider imports. I could keep the provider classes as aliases, but that keeps the duplication I want to remove. The names must stay identical so the same layouts and IDs resolve. After the sweep I need to check whether anything still imports com.res.provider before that package can be deleted. A build plus a quick check that each screen still inflates and binds its views is the real test.